In the Samsung and LG brand-detection helpers, the local variable holding `Build.BRAND` is named `model`. That suggests it holds the device model, which makes the checks misleading to read and easy to confuse with a real model check. The name should match what it holds, with behaviour left as it is.

Both `isFuckingSamSung` and `isFuckingLG` read `Build.BRAND` into a local called `model`. They upper-case it and compare it against "SAMSUNG"/"SM" and "LG"/"LGE". The doc comments above them already say "The brand must equal…", so the code disagrees with its own documentation. A reader could also think these methods inspect `Build.MODEL`. That matters here, because a nearby method, `isFuckingLGK350`, probably does look at the model. I am renaming the local to `brand` in both methods and touching nothing else.

I considered inlining `Build.BRAND` and using `equalsIgnoreCase`. That would change how case folding works, since `toUpperCase` depends on the default locale and `equalsIgnoreCase` does not. I want no behavioural change, so I keep the existing comparisons. Other methods in this helper still need a look for the same mislabeling. No call sites change, and no new test is needed beyond existing brand-matching checks.